The data-binding classes, including the tab pager binding, mark nullability with annotations from an unclear `d` package, named `o0_2` and `q0_2`. Neither readers nor tooling recognise them, so nothing explains which parameters and fields may be null. These classes should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers understand the contracts. Behaviour must not change.

In this binding class, `q0_2` marks `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. These are the places where null is allowed: `sIncludes` is literally null. `o0_2` marks `rootLayout` and the `View[] root` parameter. So `q0_2` means nullable and `o0_2` means non-null. I am replacing each with `androidx.annotation.Nullable` and `NonNull` and changing the imports to match. I am not just renaming the unclear types, because the AndroidX annotations are what Android lint and Kotlin interop already understand. This is annotation-only. The slot map stays the same, and so do the `mapBindings` size of 4 and `setVariable`, which still returns true.

The same swap applies to the sibling bindings: `FrameContainerBinding`, `ForecastItemBinding`, `WeatherDetailBinding`, `WeatherAqiBinding`, `FragmentContainerBinding` and probably others. Some of them use fully qualified `@d.q0_2` with no import, so they need new imports rather than replaced ones. Once nothing references the `d` annotations, their declarations can probably go, but a project-wide search has to confirm that first. A test only needs to show that the module compiles and that inflating each binding still fills the same views. A reflection check could not assert that the constructor parameters carry the AndroidX annotations.